The live course detail screen misbehaves in three ways. The struck-through original price loses the rest of its text styling. A logged-out user who taps "like" on a comment sees it counted without anything being sent, when they should be asked to log in. And if the saved last-watched lesson no longer exists because the course has fewer lessons, resuming breaks instead of starting from the first lesson.

In initData I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mOriginalPrice's paint. That replaces every flag the paint already had, probably including anti-aliasing, when I only want to add strikethrough. OR-ing it into getFlags() keeps the rest. In the praise click handler, the not-logged-in branch sets praiseItemView and calls praiseSuccess(position), so the UI shows a like that the server never receives. Faking it locally is misleading, so I open LoginActivity.openWXEntryActivity(getActivity()) instead and leave the logged-in path alone.

For resuming, the code calls onCatalogClick with mLastPosition, or with 0 when it is -1. mLastPosition comes from a saved per-course value, and nothing checks it against mCatalogResponse.lessonList. If the course shrank, the index is out of range. If the list is empty, even 0 is invalid. I return early when the list is empty. When mLastPosition is at or past the size, I reset it to -1 rather than clamping it to the last lesson. -1 is already the meaning of "no saved position", so the existing path plays the first lesson. A test should save position 9 for a course with fewer lessons and check that the first catalog row is the one shown as playing.